The profile create action and several other UI classes declare their state holders with the opaque type `g1.i1_2`. This hides that they are ordinary Compose mutable state and makes the code hard to read and maintain. Declare them with the real Compose state type instead.

`ProfileCreateAction` takes three state holders: `primaryColorState`, `avatarState` and `pinEnabledState`. All three are typed as `g1.i1_2` with a type argument. The name says nothing, yet the holders are used only as readable and writable single-value state. Elsewhere, `.value` is read and assigned on this type, which matches Compose's `MutableState` interface. Using that interface in the signature documents intent and lets the IDE and Compose tooling understand the code. It is an interface, so implementations that already satisfy it should still fit. That is probably the case, but it still needs a look.

The constructor keeps its parameter order, nullability and generic arguments, and `invoke` needs no changes. Callers that pass `mutableStateOf` results should still compile. The same renaming must reach the other classes that share these holders, such as `ProfileActionRunner`, the pin coroutine and the sidebar composables. Otherwise the types will clash at the call sites. A compile of the module plus a profile-creation UI test confirming the color, avatar and pin values still reach the view model would cover it.